The "Url" field on the send-location screen is awkward for entering an e-mail style address such as one containing "@", because its input mode is tuned for web addresses. Users need to type such a destination easily without losing the ability to enter ordinary URLs.

Today `urlField` is a 64-character TextField created with the `TextField.URL` constraint. On phones, that constraint picks an input mode meant for web addresses, so an address with "@" is clumsy to type. The field is probably used for a destination that may be an e-mail address, depending on the option picked in `typeChoice`, though I still need to check how the sending code reads it.

I am switching the constraint to `TextField.EMAILADDR` and keeping the label and the 64-character limit. I prefer this to `TextField.ANY` because it still hints an address-style input mode, and "@" and "." stay easy to reach. Like `URL`, it is a free-text constraint, so URLs can still be typed. One thing to watch is that `TextField.setString` may throw if a device rejects a value under the new constraint. A test should confirm that a saved value containing "@" and a plain URL can both be loaded into the field and read back unchanged.